This firmware-version handler, like several other classes, calls helpers through short, unclear names (x.u.c.h_2.d, x.a0.g.j). They hide what the null check and the string split do, and they make the code hard to read and maintain. The calls should use the Kotlin standard-library names, with the same behaviour.

Today onDeviceFirmwareVersion logs the version and null-checks it with x.u.c.h_2.d(version, "it"). It stores the unsplit string in host.address. Then it splits the version on "-" with x.a0.g.j(version, new String[]{"-"}, false, 0, 6). From the arguments, these are a not-null assertion and a delimiter split, but the names say nothing. The same kind of call is being renamed across the project: other classes now use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So here I use Intrinsics.checkNotNullExpressionValue and StringsKt.split(version, new String[]{"-"}, false, 0), called by fully qualified name. I leave out the trailing 6. The public split has no matching parameter, and the 6 is probably bookkeeping for default arguments, not a real option.

Behaviour must not change. The split stays case-sensitive with no limit. The address still gets the whole string first. Parsing of the later parts stays as it is, including the existing comment's note that fewer than three parts makes get fail. That failure is outside this task. A test should feed "a-b-c" and check that the address equals the input and that parts has three elements.